When saving a captured photo fails, the task still hands the file path back to the calling to-do screen as if the save worked. The output stream can also stay open. A failed save should be reported as cancelled, with no path, and the file handle should always be released.

In doInBackground, an IOException while writing the photo is only logged with Log.e. Control then falls through to return out.getAbsolutePath(), as the comment there admits. onPostExecute then builds an Intent for ToDoEntry carrying that path, so the caller is pointed at a missing or partial file. Nothing visible here closes outStream after a failure either. I'll return null from the catch and put the close in a finally block, guarded against null and logging its own IOException. That way the stream is released on both the success and failure paths. Returning null fits onPostExecute, which already casts the result to String.

In onPostExecute I'll keep the super call. When path is null I'll call setResult(Activity.RESULT_CANCELED) on photo, call finish(), and return before the intent is built. The caller probably already treats a cancelled result as "no photo", but its result handling still needs a look. A test should force the write to fail and check two things: the activity finishes with RESULT_CANCELED and no path extra, and on success the path still comes back.